The screen code declares its layout modifiers using the unclear types `t0.f_2` and `t0.f_2.a_2.z`. Those declarations should instead use the standard Compose modifier type and its companion, matching the other screens. Readers then know what each value is, and all screens stay consistent.

In the language screen composable, the column's base modifier is the companion object `t0.f_2.a_2.z`, typed as `t0.f_2.a_2`. It is passed through `androidx.compose.foundation.layout.c_2.d` to get `columnModifier`, typed as `t0.f_2`. The names give no hint that these are Compose modifiers. The StartChat, Assistant and History screens get the same treatment in this pass, so this file needs it too. Otherwise it is the odd one out.

The fix is to declare `companion` as `androidx.compose.ui.Modifier.Companion`, set it to `Modifier.Companion.INSTANCE`, and type `columnModifier` as `androidx.compose.ui.Modifier`. Behaviour should not change. The same value still goes to `c_2.d`, and the composer group keys and measure-policy call stay as they are.

One thing I still need to confirm is that `c_2.d` and the layout code further down accept and return `Modifier`, so the declarations type-check. I also need to check the rest of this file for any remaining `t0.f_2` uses. A compile plus a quick check that the screen still renders its column is enough to verify it.